The goods outbound status indicator reports an over-issued line (more issued than ordered) as 0, "partly issued", because a negative open quantity falls below the ordered quantity. Over-issue should get its own status, 2, so it is not mistaken for a normal partial issue.

Today getIndicator returns 1 only when getOpenQuantity compares equal to zero. It returns 0 for anything below getQuantity, and -1 when the two are equal. A negative open quantity, which probably means IssuedQty is above Quantity, therefore lands in the "below Quantity" branch and shows as 0. The existing comment treats 2 as coming only from an open quantity above Quantity, so over-issue was never considered. I'll put a check for open quantity below zero right after the zero test, returning 2. That fits the open-quantity comparisons the method already makes. Because the zero test stays first, 0.000 still gives 1. Ordering matters: if the new check came after the Quantity comparison, it would never be reached unless Quantity is negative.

Edge case: with Quantity zero and a negative open quantity, the old code returned 0, and now it returns 2. The comment needs rewording so that 2 covers both causes. GoodsInbound and both indicators in StockTransferOrder follow the same pattern and change together. Tests should pin Quantity 10 with IssuedQty 10, 4, 0 and 12, giving 1, 0, -1 and 2, plus an open quantity of 0.000 giving 1.